Two things in the live radio jobs tests are unreliable. The pull-to-refresh helper sends its swipe without first making sure the list is at the top (for reload) or at the bottom (for next page), so the refresh may not fire. The members-only live test looks for the VIP purchase screen launch in the wrong place and too early. It also does not check what happens to the stream that is already playing. Both tests should check real behaviour reliably.

Right now `pull` accepts any `PullToRefreshBase<?>` and only sends touch events from a fixed start point, 400f, toward -1200f or 2000f. A pull-to-refresh view only treats the gesture as a refresh when its list is already at the matching end. So if the list is scrolled somewhere in the middle, nothing happens. I'll narrow the parameter to `PullToRefreshListView` so I can reach its `ListView`. I'll call `setSelection` on the first or last item, then `AppRun.settle(300)` so the layout catches up before the swipe. Callers probably already pass list views, but that still needs a check.

For the members test, the "升级会员" click likely starts `GouMaiVipActivity` from a different context, possibly after the member activity has finished. Looking at `shadowOf(members)` right after the click can therefore miss it. Instead I'll settle for 500ms, then read the next started activity from the application shadow, and compare exact class names. I'll also assert that `TXLivePlayer.playingUrlForTest()` is still the 303 stream. That pins down that being turned away from room 305 does not drop the stream already playing.